When a bill is restored after a crash, the restored rows end up missing, so its totals come out empty. Restoring a crashed bill should keep its recovered rows and header intact, so the user sees the totals and lines they had before the crash.

Today, restoreData first starts dataHolder.dropCache() to clear the current cache. Then it builds a BillOrder from the bundle, sets sql.sId, strips g_ID from the selected items, and calls setBillData. After that it starts sql.dropCache() to clear the crash cache. Both drops run later, on the activity lifecycle. When the bill has no cacheId yet, the first drop probably resolves to the crashed id once it runs and wipes the rows setBillData has just written. The second drop does the same thing outright: it clears the crashed cache. But setBillData rewrites the rows into that cache, and observeLifecycle writes its header there, so the crashed cache is now the bill's own. The totals then read no rows.

The fix is to drop the current cache only when dataHolder.cacheId is non-null, and to stop dropping the sql cache after setBillData. I keep the conditional drop rather than removing it, because a bill that already has a cache still needs that cache cleared. A test should restore a bundle into a bill with no cache, and also into one with an existing cache. In both cases the restored rows and the totals should survive once the lifecycle starts.